The flag passed into the engine's setup is called "isContinues", but callers pass "not video mode", which means photo mode. Setup then negates it, so the code reads like a bug. Rename it so it says what it means, with no change in behavior.

The constructor calls setupEngine with !isVideoMode, and that value lands in a parameter named isContinues. Setup then assigns mIsContinues = !isContinues, so mIsContinues ends up equal to isVideoMode. It then passes !mIsContinues to initEngine as computeAll, which is true only in photo mode, as the comment says. The logic is correct, but the name says the opposite of the value it holds. Anyone reading it would think the negation is a mistake and might "fix" it, which would flip continuous and photo behavior.

I could instead pass isVideoMode directly and drop the negation. That edits both the call and the assignment, though, and makes it easier to get the polarity wrong. Renaming the parameter to photoMode fixes the misleading name in one place, and the negation then reads naturally. setupEngine is private, so only callers in this class matter. Any other call sites still need a look to confirm they pass a photo-mode value. A test should pin down that video mode gives mIsContinues true and computeAll false, and photo mode gives the reverse.